The parameters of the privacy setters in GlobalLoginDao, setShowPrivacySwitch and setPrivacyConfig, are both named `rule`. That name says nothing about what they hold and could be confused with some rule setting. They should be renamed to describe the privacy switch and privacy config values they store, so callers and readers aren't misled.

Right now setShowPrivacySwitch takes an int called `rule` and writes it under "PREF_SHOW_PRIVACY_SWITCH" with PrefsHelper.putDefaultInt. setPrivacyConfig takes a String also called `rule` and writes it under "PREF_SHOW_PRIVACY_CONFIG" with putDefaultString. The matching getters read those same keys back from the default store. The name `rule` looks like it was copied over from some other setter. It tells a reader nothing about the value being stored. I'm renaming the parameters to `privacySwitch` and `privacyConfig` so they line up with the keys and the method names.

This is only a rename of local parameters. The method signatures seen by callers, the preference keys, the default store, and the getters' default of 0 all stay exactly the same, so no other file needs to change and there is no migration to worry about. Since the behaviour doesn't change, no new test is really needed. A round-trip check that a value set is the value read back would still pass as it does now.